In the live-show screen's price buttons, the text read from the current-price field is held in a variable called `id`. That name suggests an identifier, not a price, so the handler reads wrongly. The variable should be named for what it holds. Behaviour stays the same, and the matching naming slips elsewhere in the app get the same tidy-up.

In `LiveshowActivity`'s click handler, the `price_reduce` case reads `price_current` into a String named `id` and parses it as an int. It subtracts `mIncrement` and writes the result back only if it is still at least `mCurrentPrice`. The `price_add` case reuses the same `id`, which is declared in the switch scope, parses it, adds `mIncrement` and writes it back. The name `id` is simply misleading. I'll rename it to `priceText` in both cases and keep the single declaration in the first case, with reassignment in the second, because Java switch cases share scope and declaring it twice would not compile.

Nothing about behaviour changes. The non-numeric parse failure the comment warns about stays, and so does the lower bound. The same pass fixes other names: `PRICE_INCREACE` becomes `priceIncrease` in `LiveRoomActivity`. `unReadCharts` and `setOnChartMessageListener` become the "Chat" spelling in `MainActivity`, and the callers in `WeiDaoFragment` change with them. `setOperatableLinster` becomes `setOperatableListener`, and any other callers of that method still need a look. A successful build plus existing button behaviour is the check.